The put logic in DockableCursor handles the three to-one relations (group info, shortcut info, launchable info) through ToOne calls whose names say nothing. There is `q()` to decide whether the related object needs storing, `m(cursor)` to store it, and `y(Class)` to get a cursor for the target class. Anyone reading the code or following the ToOne API docs can't tell what the code does. Dockable uses the same kind of opaque calls for setting and reading targets and for the blank check. The behaviour is fine. What's wanted is for this code to use the library's real, readable method names so it can be maintained.

For each of the three relations, the cursor fetches the entity's ToOne holder. If the holder is non-null and `q()` returns true, it opens a cursor for the target class with `y(...)`, passes it to `m(...)`, and closes it in a finally block. The comment above the first block restates this in the same opaque terms ("passes q()", "when m throws"), so it explains nothing either. From how the calls are used, `q()` asks whether the target needs putting, `m` puts it, and `y` hands out a relation-target cursor. The readable equivalents are `internalRequiresPutTarget()`, `internalPutTarget(cursor)` and `getRelationTargetCursor(Class)`. I'm swapping each call one for one, nothing more.

I'm keeping the structure exactly as it is: the null check, the short-circuit condition, the try/finally that closes the cursor even when the put throws, and the order group, shortcut, launchable. The other option would be to pull the three nearly identical blocks into a generic helper. That would make this a behavioural refactor rather than a rename, and it would drift from the per-relation layout this kind of cursor class normally has. So I'm leaving the duplication alone. The comment gets reworded in terms of "needs its target put" so it stays true after the rename.

Dockable needs the matching cleanup. `t(...)` becomes `setTarget`, `f()` becomes `getTarget()`, and `StringsKt.p` becomes `isBlank`. I still need to check that these names actually resolve against the ToOne and StringsKt versions in use, since a wrong guess would fail to compile. Otherwise behaviour shouldn't change. A test should put a Dockable with each relation set and confirm the targets are stored and read back. It should also check that a Dockable with null or unchanged holders opens no target cursor.